Saving a GIF from the edit screen has several problems. The gallery file name carries only day, hour and minute, so a second save in the same minute gets the same name as the first. When copying to the gallery fails, the user still sees "Gif文件已保存啦~", a success event goes out and the screen closes. Opening a new panel while the previous one is still animating closed can leave the new panel empty. Scaling a bitmap skips one pixel column. Every save should get its own name, failures should be reported honestly, and panels and scaled frames should display correctly.

In saveGifToGallery the name is built from DateFormat.format("ddkkmm", new Date()), so it contains only day, hour and minute. A second save in the same minute, or on the same day a month later, gets the same path as an earlier file. I am widening the pattern to "yyyyMMddkkmmss". That adds year, month and seconds, so two saves a minute or more apart, or in different months, no longer share a name, and the name also sorts by date. I am keeping the existing prefix of app name plus timestamp so gallery naming stays consistent.

In the same method, the delete of outputPath and the media-scan broadcast sit inside the copy-success branch. The toast, sendEvent(MessageEvent.SAVE_SUCCESS) and finish() sit after that branch, so they run even when the copy fails. I am adding an else branch that shows "Gif文件保存失败" and returns. That way the success toast, the success event and finish() run only after a real copy. On failure the activity stays open, and outputPath is probably still there because its deletion is inside the success branch, so the user can retry.

The hide animation registers its listener after start(). In onAnimationEnd that listener calls contentLayout.removeAllViews() and resets bottomLayout's translationY to 0. If the user opens another panel during the 300 ms hide, this callback then wipes out the content just added and puts the layout back at offset 0. I am checking menuShowing first and returning early when it is set. This is probably the flag the show path sets, but I still need to confirm that it is true by the time a new panel is added. I prefer this to cancelling the animator set, because a cancel still fires onAnimationEnd and would need the same guard anyway.

scaleBitmap uses image.getWidth() - 1 as the source width. That drops a column, distorts the scale factor, and fails for a 1 px wide image because the source width becomes zero. Using the full width fixes all three. Tests should check that two saves a minute apart produce different paths, that a failed copy shows no success toast or event and does not finish, that the panel survives a quick hide-then-show, and that a scaled bitmap has exactly the requested size, including a 1 px wide input.